The citizen-ID verification screen lives under an unclear name (PelreLioIdFragment in the app.pelrelio package). That name says nothing about what the screen does, which makes the flow hard to follow. It should get a name that describes citizen-ID verification, and every place that opens or checks for it should keep working unchanged.

VerifyActivity's addVerifyFragment replaces R.id.container with PelreLioIdFragment.newInstance(body) and registers it under PelreLioIdFragment.TAG. The fragment itself builds TAG from its own getSimpleName(), so renaming the class also changes the tag string. That matters because DuplicateCitizenIdFragment.onResume compares getTag() against that constant to pick the analytics screen name. Since it references the constant rather than a literal, it stays consistent once I point its import at the renamed class. I am leaving the "PelreLioIdDuplicate" analytics label alone so reporting continues under the same screen name.

I am moving the package to app.verifycitizen and renaming the fragment, presenter and view interface together, instead of adding a wrapper class. A wrapper would keep the confusing name alive. Any other caller or DI binding that references the old names still needs a look so it gets updated. A test should open VerifyActivity, confirm the fragment is attached under the new TAG with its arguments intact, and check that the duplicate screen still records the analytics name "PelreLioIdDuplicate".